The techlog.iij.ad.jp extractor still registers its builder and its title, author, date, lead-image and content functions as method references. A comment says this is temporary until the shared dispatch class that holds these lambdas exists. That class now exists, and neighbouring extractors have moved to it. This extractor should move too, so registration is consistent and the stale placeholder comment goes away.

Today the static initializer passes TechlogIijAdJpExtractorKt::b to DslKt.extractor. Inside b, each field (title, author, datePublished, leadImageUrl, content) gets its own method reference to the static helpers d, c, e, f and a. The comment marks this as interim until ExtractorDispatch is built. Sibling extractors already take tagged instances of a shared dispatcher. Tarnkappe uses indices 10 through 15, TechCrunch 16 through 21, and Takagi 4 through 8. I'll give this file the next block, 22 through 27: 22–26 for the five fields in the order they're registered and 27 for the top-level builder. That matches how TechCrunch numbers its builder after its fields.

The main risk is an index mismatch. Inside ExtractorDispatch's switch, 22 must route to d (title), 23 to c (author), 24 to e (date), 25 to f (lead image), 26 to a (content) and 27 to b. Those cases probably need adding or checking there. The helper method names stay as they are, so the dispatcher can keep calling them. A test should build the techlog.iij.ad.jp extractor and check that each field comes from the right selector. That way a swapped index, such as author returning the title, would fail.